In the sorted list, the letter header fails to appear for items whose letter is stored in lowercase. Search highlighting also fails when the typed keyword has uppercase characters. Both should be case-insensitive, so headers group correctly and matches highlight however the user types.

When no search is active, the adapter decides whether to show a letter tag by calling getPositionForSection with the first character of getLetter(). If that letter is lowercase, the lookup probably fails to match the section position computed for that letter. The item then isn't seen as the first of its group, and the tag is hidden. Uppercasing the letter before taking its first character makes this lookup consistent. How getPositionForSection compares letters still needs a look to confirm it expects uppercase. In matcherSearchText, matching already runs against a lowercased copy of the text while spans go on the original. The keyword, though, is quoted as-is, so a keyword like "App" never matches "apple".

Lowercasing the keyword before quoting makes both sides lowercase. Pattern.quote still keeps regex characters literal. I keep that approach rather than switching to a CASE_INSENSITIVE flag, because it fits the existing lowercased-copy design. Tests should pin three things. A lowercase letter should still show its header on the first item of the group. A mixed-case keyword should highlight the right offsets in the original text. A keyword containing regex characters should still match literally.